The generated message classes refer to their singleton empty instances by two names: some code uses DEFAULT_INSTANCE, other code uses defaultInstance. Each class defines only one of them, so references break or don't line up. Every message should answer to both names, so callers on either convention compile and reach the same singleton.

Right now Item declares only defaultInstance, and Envelope2 declares only DEFAULT_INSTANCE. Item's getItem returns Envelope2.DEFAULT_INSTANCE when item is null. SettingsParser is moving to Item.DEFAULT_INSTANCE, and ItemBuilder is moving to Envelope2.defaultInstance, so neither name works everywhere. Renaming one side would mean touching every caller, and other files depend on the existing names. I'd rather give each class a second public static final field pointing at the same object. For Item, that means DEFAULT_INSTANCE set to defaultInstance, declared after it so the value is already assigned. Envelope2 gets the mirror field, and getItem switches to Envelope2.defaultInstance to match the builder. Settings2 gets the same treatment.

Field order matters: the alias must come after the original, or the simple-name forward reference in its initializer won't compile. Other message classes still need checking for the same mismatch. A test should assert that Item.DEFAULT_INSTANCE is identical to Item.defaultInstance. It should also check that an unset item returns that exact Envelope2 singleton.